Group event notices that list several members sometimes show a stray trailing comma, or an odd separator, when some entries in the member list are skipped. The names should read as a clean comma-separated list. Separately, when a group call start message is created locally, its room is not linked to the chat message, so later updates to that call may not find the right message.

Two loops build the member-name text. Each skips some entries with `continue` and appends ", " whenever `index != (len - 1)`. If the last entry is skipped, the previous name still carries a comma that nothing follows, so the text ends in a dangling separator. I'll put the separator before each name, and only when `sb.length() > 0`, so a comma appears only between names that are really written. This also handles skipped entries at the start or end, and a single name gets no comma. I'm choosing this over finding the last non-skipped index because it stays local to the append. It assumes `sb` starts empty in both methods, which I need to confirm. A test should build a list whose last entry is skipped, one whose first entry is skipped, and one with a single name, and check each string exactly.

In the group call path, `chatMessage.encodeBlob()` runs and then `SessionMessageUtil.saveAndSend` goes straight out. No `GroupCallRoomModel` ties `roomId` to the message row. I'll save the message through `DaoManager.getInstance().getSessionCache().save` first so it has a `rowid`. Then I'll store a new `GroupCallRoomModel` with that room id and row id via `groupCallRoomDao.saveGroupCallRoom`. I still need to check that `saveAndSend` accepts an already-saved message without inserting a duplicate.